SearchTabNoResultAdapter does not compile. Its list constructor hands a List<Object> to the SmartRecyclerViewBaseAdapter constructor, and that constructor wants a list of view holder factories. The adapter should build again and keep accepting the list its callers already pass, so the search no-result screen works.

The constructor taking List<Object> forwards the list straight to super(list). The base adapter's constructor is typed to accept a List<? extends SmartRecyclerViewBaseViewHolder.ViewHolderFactory>, and a List<Object> is not assignable to it, so the class fails to compile. The no-arg constructor passes null and is fine. I could change the parameter type to the factory list. That would ripple into every caller, and I would first have to check what each one builds and passes. It is less invasive to keep the public signature and cast inside the constructor. Going through the raw List type lets the compiler accept the cast, and @SuppressWarnings("unchecked") silences the resulting warning.

The cast is unchecked. If a caller puts something other than a ViewHolderFactory in the list, the failure surfaces later as a ClassCastException inside the base adapter. I'll note in a doc comment that the list holds the row factories. The fix needs the SmartRecyclerViewBaseViewHolder import. A test should construct the adapter with a list of factories and confirm the rows bind.